The dashboard fragment's data binding class does not line up with the rest of the UI code. Several of its view fields and its lifecycle-owner property have unclear names that do not match how sibling bindings name the same kinds of views. It also registers its included banner layout through a call whose name and argument order differ from what the other bindings now use. The class should use the same readable view names, the standard lifecycle-owner property and the same include-registration call as the other screens. It must keep binding exactly the same views under the same conditions.

Today `FragmentDashboardBinding` stores the owner passed to `setVariable` under id 7 in a property called `lifecycle`, and marks flag 0x80 dirty. `executeBindings` reads that property into `localVariableLifecycleOwner`. It then writes to views whose names are unclear: `sensitiveAiriBannerId`, `sensitiveTabPagerView`, `sensitiveImageView` and `descriptionLayout`. These names don't describe the views the way the neighbouring bindings do. The tab account binding, for example, is moving to names like `constraintLayoutBottom` and `titleText`. The static block registers slot 7's include through `sIncludes.a(...)`, passing the slot indexes, then the layout ids, then the name array last.

The aim is to make this class read and compile like its siblings. They are switching to `sIncludes.setIncludes(index, names, indexes, layoutIds)`, with the string array second. They are also moving to plain `LiveData` types, so this file should follow. I rename the lifecycle property to `lifecycleOwner`, which is the name data binding uses for it. The views become `frameLayout` for the banner container, `constraintLayoutBottom` for the description area, `tabPagerView` and `imageView`. For the include, I reorder the arguments so "ds_inlaid_banner" comes right after slot 7, followed by the index 9 and `R.layout.ds_inlaid_banner`. Keeping the three arrays aligned by position is what matters there.

One rename causes a clash. `executeBindings` already has a local `var tabPagerView: TabPagerViewData?` that holds `viewModel.tabPager`. Once the view field is also named `tabPagerView`, the local would shadow it, and assignments like `tabPagerView.viewData = ...` would resolve to the nullable data value. I rename the local to `tabPagerViewData`. I also qualify the view accesses as `this.tabPagerView` so it is clear which one is meant. I could have picked a different name for the view instead, but `tabPagerView` is the natural name for it, and the local really is view data. Renaming the local is the honest fix.

Nothing about behaviour should move. The dirty masks stay as they are: 0x602 for banner visibility, 0x608 for the description, progress and pager visibility, and 0x500, 0x480 and 0x600 for the pager's fragment manager, lifecycle and view data. The same goes for 0x610 for content description, which is still gated on `getBuildSdkInt() >= 4`, and 0x640 for the background colour. The tab pager data is still read once, without observing, only when 0x600 is set and a view model exists. The banner's `viewData` assignment is untouched. I need to watch that each renamed view keeps pointing at the same underlying view. `descriptionLayoutVisibility` now drives `constraintLayoutBottom`, and `airshipInlaidBannerVisibility` now drives `frameLayout`. The local variable names keep their old wording, which is fine.

Other places have to agree with these names. The field declarations and the constructor that assigns them from the bound views probably live elsewhere in this class or its base, and they still need a look so they use the same identifiers. Any caller that sets `lifecycle` on this binding directly will need to set `lifecycleOwner`. I also want to confirm that `IncludedLayouts.setIncludes` takes the string array in second position, as the sibling bindings now assume.

A test should check that `setVariable(7, owner)` returns true and that the owner reaches the tab pager's `lifecycle` after `executeBindings`. It should also check that the view model's `tabPager` lands in the pager's `viewData`, and that it stays null without a view model. Loading changes should toggle the description, progress and pager visibility as before. Inflating the dashboard layout should produce the included banner at slot 9 inside slot 7, which shows the reordered include arrays still line up.